The project's dp-to-pixel conversion is moving to an extension form called on a Float, so the size-calculating adapters need to follow. The recommend-series cards must keep their current widths and heights in both orientations, and the project must compile against the new helper.

In `RecommendSeriesInnerAdapter`, the bind code sets `p.width` from `rcy.measuredWidth`. In landscape it subtracts `dpToPx(100f)` and divides by 5. In portrait it subtracts `dpToPx(60f) / 2`. The height is then set to 0.56 of the width. These calls use the free-function form of `dpToPx`. Sibling adapters are switching to the receiver form `60f.dpToPx()`, so the old form probably no longer resolves and this file has to change too. Other adapters also need the same rewrite, and `context.isLandscape` becomes `isLandscape()` where it was used as a property.

I am rewriting only the call form and keeping every value and the expression layout unchanged. In the portrait branch, the division binds to the converted 60dp before the subtraction, not to the whole difference. I keep that grouping by wrapping the literal in parentheses, so the computed result stays the same. Whether that grouping is intended is unclear and is worth a separate look. A test should pin the computed widths in both orientations, for example the 220 width and 123 height from the comment in landscape.